The radio test builds its own Picasso singleton and swallows the IllegalStateException when an earlier test has already set one. Whether it works therefore depends on test order, and it does not go through the same startup path as the real app. The test should get Picasso the way the app does, through the provider the manifest declares.

Right now RadioTest calls Picasso.setSingletonInstance with a Builder on the test application. It catches IllegalStateException on the guess that an earlier test already set the singleton. This hides real failures, and it gives Picasso an instance built by hand rather than the one the app gets. In the app, Picasso.get() probably reads its context from PicassoProvider, which the manifest registers. Under Robolectric that provider is never created on its own, so get() has no context unless something supplies one.

Instead of setting the singleton, I will run Robolectric.setupContentProvider(PicassoProvider.class) before setupService. Then Picasso.get() gets its context the normal way, and the try/catch can go. Besides the setup lines, one import changes, from Picasso to PicassoProvider, and no other file needs to change. I still need to check that calling get() more than once across tests does no harm once the provider has given it a context. The test should still prove that the radio service binds and reports its statuses, with image loading working through the provider-backed singleton.